Looking up the highest-priority quality grade fails: the persistence method for it throws UnsupportedOperationException, so any caller that asks for the top grade gets an error. It should return the grade with the highest priority, where 1 comes before 2. The lookup should cover new garments only, used garments only, or all grades, and return null when no grade matches.

Today getQualityGradeForHighPriority(boolean, boolean) in PDQualityGrade only throws UnsupportedOperationException, so nothing downstream can pick the default grade. The two booleans are named active and newGarment. The callers' usage and the interface's intent probably mean "new garments only" and "used garments only", so I'll rename them to newGarmentsOnly and usedGarmentsOnly and document that. I'll follow the pattern of the sibling persistence methods. That means one prepared statement built from the class's SELECT, and read() on the first row. SQLException goes through ExceptionHandlerServer.handle with a null return. DbUtils.close runs in finally.

Rather than build the SQL text from the flags, I'll bind each flag as 'Y' or 'N' into guards of the form (? = 'N' or NEWGARMENT = 'Y'). That keeps a single fixed statement. The edge case is both flags true: the guards then contradict and the result is null, which seems acceptable. Ordering by PRIORITY and then QUALITYGRADE_ID keeps ties deterministic. Tests should cover each flag combination, tie-breaking on the id, and the null result on an empty table.